ListToSuccessMapper works as a one-argument function, but it is written against unclearly named base types and a method called `g`. It should behave as a standard Kotlin one-argument function that callers can `invoke`. That way it reads clearly and fits anywhere a Kotlin function is expected, like its sibling mappers.

Today the mapper extends `h7.k_2`, implements `g7.l_2`, and does its work in `g(Object)`. That method casts the input to a `List` and checks it is not null via `h7.j.e(list, "it")`. It then returns a new `LoadState.UpdateData` wrapping the list unchanged, empty or not. I want it on `Lambda` and `Function1`, with the work in `invoke` and the null check through `Intrinsics.checkNotNullParameter` using the same "it" name. Only the type wiring and names change; the cast, the check and the returned wrapper keep their meaning. Keeping the unclear types would leave this class out of step with the many sibling mappers moving the same way.

The import I am adding is `functions.Function1`. Some siblings use `kotlin.jvm.functions.Function1` instead, so I still need to check that this name resolves. The constructor still takes an arity of 1, and its body probably passes that to the base class, which needs a check. Any caller still calling `g` must move to `invoke`. A test should show that `invoke` returns an `UpdateData` holding the very same list, empty lists included, and that null input fails the parameter check.